When saving a list of device brands in one transaction, any exception thrown partway through the loop leaves the cursor from that iteration open. The batch rolls back, but the cursor leaks. It should be released on every exit path, failures included.

The batch-save method holds the shared "lock" monitor and opens a transaction. For each brand it reuses a local Cursor declared inside the try. On failure, the catch prints the stack trace and the finally only calls sDB.endTransaction(). Because the cursor is scoped to the try, the finally block cannot reach it. So if a query or read throws, that cursor is never closed. Cursors left open while the lock is held hold database resources, and repeated failures probably accumulate them.

I'll move the declaration above the try, initialise it to null, and close it in the finally through the existing DBHelper.closeCursor helper, before endTransaction. I still need to check that the helper tolerates null and already-closed cursors. The cursor is null if the failure comes before any query. If the loop already closes each cursor on the normal path, the finally closes the last one a second time. Only the most recent cursor is reachable from the finally, so I also need to confirm the loop body closes earlier iterations' cursors itself.

A test should force an exception after a cursor is opened and check that the cursor ends up closed and the batch is rolled back. It should also check that a fully successful save still commits and raises no error when the cursor is closed again.